When the coroutine running getUserInformation is cancelled, the cancellation is swallowed and turned into a failed Result, so callers don't stop as they should. Also, failures keep only the original message, which loses the exception type and stack trace. Cancellation should propagate normally, and failed Results should keep the underlying exception for diagnosis.

Right now getUserInformation wraps its whole body in a try that catches Throwable, logs, and returns Result.failure with a new Throwable. That Throwable's message is a fixed prefix plus ex.message, and nothing else is kept. Because the catch is on Throwable, a CancellationException thrown from any suspending call inside also ends up as a Result.failure. That breaks structured concurrency: the caller goes on as if there were an ordinary error while its scope is being cancelled. The same wrapping drops the original exception's type and stack, which makes crash reports close to useless.

I'll add a catch for CancellationException ahead of the Throwable catch that just rethrows it. That is simpler than checking the type inside one catch, and it keeps the existing handling for everything else. I'll pass ex as the cause of the wrapped Throwable, keep the message text the same, and update the KDoc so it excludes cancellation. Tests should check two things. First, a cancellation from a dependency propagates instead of producing a Result. Second, any other failure yields Result.failure whose cause is the original exception and whose message still starts with the same prefix. Callers that match on that message should probably still be checked.